When a TWAMP template import has a non-numeric data size, the whole import fails with a NumberFormatException instead of failing only the affected test. The bad value should be reported once as a row error, and every other valid test should still import.

Right now, the data-size check in the TWAMP template process service only guards against an empty dataSize. Then it calls Integer.parseInt(strDataSize) directly. A value like "sixty" throws NumberFormatException, which escapes validation and aborts the import. The comment above the parse says as much. The parameter check already reports a non-numeric dataSize as an error for that row. So here I only need to stop the exception. I do not need to add a second message. I'll catch NumberFormatException around the parse and return early. That skips the version-specific range checks, such as the 32-to-1454 bound under DEVICE_SYSTEM_VERSION_V5. I am not adding another UI error, so the problem shows up once and not twice. I should check that the parameter check really flags non-numeric values, because otherwise the row would pass without any error.

The target process needs the same treatment for a missing or text targetPort and for a text address type. In those cases it should record port or IP-type errors instead of throwing. A test should import rows with good values next to rows with "sixty", an empty port, "port" and "IPv4". The import status should be success, only the valid test should be stored, and the progress should show 5 processed, 1 succeeded and 4 failed.